The activity that shows the dynamic pack works correctly, but its code is hard to read. Every time it opens the "Shared_pref_online" preferences it passes a bare 0 as the mode, so a reader cannot tell what the number means. It also spells out the full package name for the system clock in one place, and has a few badly named locals and parameters: a misspelled "availablity", a capitalised local variable for the insufficient-balance dialog, and an ad-unavailable callback argument called "unknown". I want these cleaned up so the code is clearer, with no change in behaviour.

The activity opens the "Shared_pref_online" preferences in several places. The cache-miss path reads "RegisteredEmail" to build the update URL. The refresh check compares "lastDynamicRefreshTime" against a 15-minute window. The profile fetch reads the email again. WatchVideo reads "videoAd". The ad listener's onCachedAdAvailable writes "videoAd" as "available". The network callback stores "lastDynamicRefreshTime". Each of these calls passes the literal 0 as the mode. It works, but a reader has to know that 0 is private mode, and the bare number looks arbitrary next to the named keys.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so every call still opens the same file in the same mode, and no stored data moves. I prefer the named constant to a local alias or a helper that wraps the lookup. The constant is the platform's own name for this mode, and it keeps each call site readable where it stands. A helper would be a bigger change than a readability cleanup needs. I need to check that android.content.Context is already imported in this file. It probably is, given how the activity is built. If it isn't, adding that import is the only extra edit this file needs.

In the refresh check, currentTime is set from java.lang.System.currentTimeMillis(). java.lang is always in scope, and the network callback further down already calls plain System.currentTimeMillis(). So I'll drop the package prefix to match. It is the same method either way.

The remaining items are names only. In WatchVideo, the local "availablity" becomes "availability". The comparison against "available" and the fallback to the no-video alert stay exactly as they are. In the balance check, the local "InsufficientDialog" starts with a capital letter, which makes it read like a type. I'll rename it "insufficientDialog". It is still built from the same class with the same arguments, and show() is still called on it. In the ad listener, onAdUnavailable takes a String named "unknown". That says nothing about what the value is, so I'll call it "reason". Changing a parameter name does not affect the override or its signature, and the body never reads the value anyway. It only shows the no-video alert.

These edits touch no preference keys, no URLs, no timing thresholds, and no control flow. The 15-minute comparison and the cache-file existence checks stay as they are. Because nothing outside this class refers to these locals or parameter names, no other file needs changing. One thing I'll confirm: the Context I mean is the Android class. There should be no other type called Context in this package that would shadow it.

Since the behaviour should be identical, a test should pin down that it stays that way. A value written to "videoAd" by the cached-ad callback should still be read by WatchVideo and trigger playback. "lastDynamicRefreshTime" saved after a sync should still stop a second refresh within 15 minutes. "RegisteredEmail" should still end up in the update and profile URLs. A simple check that the mode argument equals 0 would also catch anyone swapping in a different mode constant later. Beyond that, a successful build and a manual pass through the video and purchase flows should be enough.